RecentBrowsedBookDataSource, like the other data-layer repository implementations, is built by hand and cannot be supplied by the dependency-injection graph. It should be constructor-injectable, so that modules binding RecentBrowsedBookRepository can obtain it from its DAO without manual construction code.

Today RecentBrowsedBookDataSource has a plain primary constructor that takes a RecentBrowsedBookDao. It implements RecentBrowsedBookRepository by mapping between the Room entity and the domain model. Nothing lets the injector build it, so something has to instantiate it by hand. The surrounding move is to let the injector create these classes directly. Other data sources and GtmScreenHolder are gaining javax.inject @Inject constructors, and BackupDataSourceApi30 gets @ApplicationContext on its Context. I follow the same pattern: an @Inject constructor plus the javax.inject import. Its only dependency is the DAO, so no qualifier is needed. I'm not adding a scope annotation. Unlike GtmScreenHolder, nothing here looks like shared state, so a new instance per request is probably fine.

Whatever hand-wired code builds this class still needs a look. It should be replaced by a binding of the interface to this implementation, and the DAO must be provided somewhere in the graph. A test should check that the graph can inject RecentBrowsedBookRepository and resolve it to this class. The entity-to-model mapping itself does not change.